In the album preview, dragging a picture more than halfway across and holding the finger still before lifting it does not settle cleanly on the neighbouring page. Instead of gliding over, the pager jumps abruptly, and the page counter may not agree with the page shown. A slow, deliberate drag past the midpoint should animate to the next page, or back to the previous one, and the counter should read the matching position, such as "2/2" after moving forward and "1/2" after moving back. Users often swipe slowly, so this has to feel as natural as a quick fling.

In PageRecyclerViewH, when scrolling goes idle, the code works out a difference to the target page. If scrollBy is nonzero, it starts a further scroll. The comment says that when that scroll returns to state 0, the method runs again and records the page. Today that further scroll is a plain scrollToPosition(targetItem), which jumps instead of animating. For a drag released with no fling velocity, that is exactly the path taken, so the page snaps. The comment's promise of a second pass through the idle state probably does not hold reliably for an instant jump, which would leave updateCurrentItem unrun and the counter stale.

The fix is to use smoothScrollToPosition(targetItem) there. It animates to the target, and a smooth scroll naturally passes through a settling state and returns to idle, so the same handler runs again with a zero difference and calls updateCurrentItem. I considered calling updateCurrentItem straight after the jump. I rejected it because it would keep the jarring snap and split the page-recording logic into two places. One edge case still needs a look: a smooth scroll that overshoots or lands slightly off could leave a nonzero difference again. That would only trigger another smooth scroll toward the same target, so it should converge.

The test needs a drag with no fling. I'm adding a swipeAndRest helper that moves over ten steps from one fraction of the width to another, then holds the same position for ten more move events before ACTION_UP. That brings the velocity to zero, so only the settle logic decides the outcome. The helper then idles long enough for the animation to finish. In the album preview test, I drag from 0.8 to 0.2 and assert getCurrentItem is 1 and tv_dot reads "2/2". I then drag back from 0.2 to 0.8 and assert 0 and "1/2", before the existing play-button check on position 0.